Several small helper behaviours in the shared Functions class are wrong. Dialogs shown by ShowOkCancelDialog and ShowCustomDialog can always be closed with the back button, even when the caller passes Cancelable as false. With the splash screen's version-update prompt, that leaves the app stuck waiting with nothing on screen. Reading a text asset drops every line break, so multi-line content comes back squashed into one line. A failed OpenUrl is also silently ignored. Dialogs should respect Cancelable, assets should keep their lines, and URL failures should at least be logged.

ShowOkCancelDialog and ShowCustomDialog both accept a Cancelable flag, but neither passes it on. They build the AlertDialog with only title, message and two buttons, and a builder left alone is cancelable by default, which is exactly what the old comment says. Callers that pass false, like the update prompt on the splash screen, still get a dialog that the back button dismisses without firing either listener. The splash then never moves on. The simplest fix is to call setCancelable(Cancelable) on the builder in both methods, and I'll correct the comments to match. I considered wiring an OnCancelListener so cancel acts like one of the buttons. But the caller already chose non-cancelable, so honouring the flag is the direct answer.

The asset reader builds its string with readLine, which strips terminators, so appending each line alone joins everything together. I'll append a newline after each line. The result then carries a trailing newline, which callers parsing JSON or showing text should tolerate, though that probably deserves a look. The open call also passes Context.MODE_WORLD_READABLE as the access mode. That is a file-permission constant that only happens to share a value with an AssetManager mode. AssetManager.ACCESS_STREAMING is the intended argument, and it needs the AssetManager import. OpenUrl swallows its exception with an empty catch. Logging the message through the existing Log helper, flagged true as an error, costs nothing and makes a missing browser diagnosable.

Tests should pin the dialog behaviour. For the update dialog shown during splash, pressing back must leave it showing, and no activity should start until a button is clicked. For a ShowCustomDialog called directly with Cancelable false, the same back-press check applies. A check that asset text keeps its line breaks would also be worthwhile.